The similarity-matrix and COMA mapping-import tests still use the `org.asserts.Asserts` helper instead of the project's own `app.asserts.AssertHelper`. They should use the project helper so all tests rely on one assertion utility. Their checks and thresholds must stay exactly as they are.

TestSimilarityMatrix imports org.asserts.Asserts and calls Asserts.assertTrue with a bare boolean for four checks: vendorAtr.size() > 300, addressAtr.size() > 2500, time < 2000, and countZeros == 132. I want these calls to go through app.asserts.AssertHelper instead. The catch is that AssertHelper offers assertTrue only as assertTrue(String, boolean) and assertNotNull only as assertNotNull(String, Object), so a plain rename would not compile. Instead of adding a null message at every call site, I'll give AssertHelper one-argument overloads, assertTrue(boolean) and assertNotNull(Object), that pass null as the message to the existing methods.

TestCOMAMappingImport needs the same switch. It also calls assertEquals, and I still need to confirm that AssertHelper has an assertEquals(int, int)-compatible form. The conditions and thresholds stay untouched, including the comment warning that they depend on the dataset files and on machine speed. After the switch, a false condition should still make the test fail. The existing checks are enough to confirm that.